The web-library activity's download test does not check how the activity receives the download service's replies. Because the test host returns no PendingIntent from Activity.createPendingResult, the test replaces the reply PendingIntent in the service's start intent with its own. It then feeds results back with a hardcoded request code 1001 and RESULT_OK. As a result, the activity's own request code and the service's real result code are never tested. The test should let the activity's own pending result carry the replies back, as on a device.

Right now the test in ElefantWebLibraryActivityTest takes the started service intent and puts a fresh "respose_intent" on it, made with the replies helper from DownloadTestSupport. Its receiver calls shadowOf(activity).callOnActivityResult(1001, Activity.RESULT_OK, intent). Whatever PendingIntent the activity built for itself is discarded. The request code and result code in the test are my guesses, not values that come from the activity or the service. If the activity changed its request code, or the service replied with a different result code, the test would still pass.

The root cause is the host: createPendingResult gives back null, so the activity's own reply channel is dead. Rather than patching the intent, I'll subclass ElefantWebLibraryActivity inside the test and override createPendingResult. The override returns a PendingIntent from replies whose receiver calls onActivityResult with the requestCode the activity passed in and getResultCode() from the broadcast. Robolectric then builds that subclass. Because requestCode is captured from the call, the activity's real request code reaches onActivityResult unchanged. The result code is whatever the service sent. The patching step and the Activity import go away, and PendingIntent is imported instead.

The DownloadTestSupport comment says the tests must inject the reply PendingIntent. That is no longer true, so it should just describe what replies returns. In ElefantDownloadServiceTest, intent() registers a new receiver on every call. I'll create one PendingIntent per test in setup and reuse it, so repeated intents don't stack up receivers. The activity test should still confirm that the reader activity starts after the download, which now proves the reply went through the activity's own pending result.